Several activities that stop a carousel video currently cast the player to an unclear type, c2, and call an unclear method, h(false). This makes the pause logic hard to understand and likely to break. These activities should instead use ExoPlayer's public player type and its named play-when-ready call, so the intent is obvious.

In ToolActivity, the method that stops playback looks up the view at videoPosition in horizontalRecycler. From that view it gets the PlayerView with id videoView. If a player is attached, it casts the player to com.google.android.exoplayer2.c2 and calls h(false). Nothing in those names says they pause playback, and they are probably not a stable API. The same cast-and-call is repeated in CalculatorsListingActivity, OtherFitnessDetailsActivity, ProfileStatisticsActivity, ExerciseLogActivity, CheckoutActivity, SlidersSignInActivity, NewMemberActivity and DietPlanActivity. Further files likely contain it too and still need a look.

I will switch each import to SimpleExoPlayer and call setPlayWhenReady(false). The existing null check on getPlayer() and the surrounding catch that logs through AppLogger stay as they are. One edge case: the cast assumes the attached player really is a SimpleExoPlayer. The adapter that creates the player probably needs checking to confirm that. A test should pin down that a visible video is paused, not released, when this path runs.